On another user's home screen, the posts list seems to show only the first page of that user's posts. Anyone with more posts than fit on one page should have the rest load as the reader scrolls toward the end, so the full history can be reached.

The only change is a test, so I am pinning down behaviour rather than changing it. The scenario: a peer named "Many Posts" writes 25 posts, a second user signs in as "Post Reader", and I open UserHomeActivity for the peer. From its fragment manager I take the PostFragment, get its RecyclerView, and wait up to 5000 ms for the adapter to report exactly 25 items. I assume 25 is more than one page, so the only way to reach that count is for a second page to be fetched. Whether that holds depends on the real page size, and I still need to check it.

I wait on laidOut(posts) rather than reading the count once. The next page is probably requested only when the list is laid out and near its end. Requiring exactly 25 also catches a page that is lost or fetched twice, not just the first page on its own.